The scheduled-strategies card on the agent screen is out of step with the shared card component and the agent workbench, whose parameter and method names are being changed. Bring this screen in line so it builds and behaves the same: rows still toggle and run their task. The recommendation icon mapping should also be reusable by other code in the same module rather than locked inside this file.

Right now ScheduledTasksCard builds a KitCard with contentPadding = 0.dp. Each row hands the workbench two callbacks, setTaskEnabled(task, enabled) for the switch and runNow(task) for the run action. recIcon is private, so only this file can map a recommendation kind to its icon, with "qty", "asap" and unknown kinds all getting Bolt. KitCard's padding parameter and the workbench's task methods are being renamed, probably to pad, toggle and run. The same kind of renaming is happening elsewhere, for example DnaStat's label and accent arguments. Once that lands, these call sites stop compiling. I could keep the old names alive as aliases, but that leaves two APIs doing the same thing, so I'll update the callers instead.

Widening recIcon to internal is probably for another screen in the module that shows recommendation kinds. That should be checked so the mapping isn't copied there. Nothing else in the card changes: the hairline dividers between rows, the zero padding, and the "No strategies configured yet." text for an empty list all stay as they are.

A test should check three things. Flipping a row's switch calls the workbench's enable method with the right task and value. The run action triggers that same task. recIcon still returns Bolt for "qty", "asap" and any unknown kind.